The start button's play, pause and error icon update in the cover video player relies on an unchecked cast to ImageView. If the button's declared type ever stops being an ImageView, this fails at runtime, not at compile time. The icon logic should work without that hidden assumption.

Right now updateStartButtonImage casts startButton to ImageView on every call. It then picks the pause icon for state 2, the error icon for state 7, and otherwise the small or large play icon depending on useSmallPlayIcon. A comment warns that startButton must be an ImageView, so the contract lives only in that comment and in the cast. If a layout or subclass ever supplies a different view, the mismatch shows up as a ClassCastException while the player is running.

I'd rather have the type system enforce this. That means startButton should be declared as an ImageView where it is defined and bound, probably in the VideoPlayer base class. Then this method can call setImageResource on it directly, and the cast and its warning comment can go. That field declaration and its findViewById binding still need a look, along with any subclass that assigns startButton.

A test should check that each state still maps to the same icon as before.